Losing a ranked battle costs far more rank score than it should. The full loss penalty is taken, and then the half penalty meant for bot battles is taken on top of it. Bot losses and disconnects already cost the right amount. A second problem is in the friend battle: if the team-select dialog is closed while the friend lookup is still pending, nothing should happen afterwards. No dialog should reappear and no battle should start. The battle tests should pin down both behaviours.

In UnityPlayerActivity, the "lose" branch adds a loss and then checks `MyApplication.GAME_MODE == 0`. In that mode it subtracts `USERLEVEL + rewardScore`. The next line, which subtracts half of that, is not in an else, so it runs in every mode. A ranked loss therefore costs one and a half penalties. The battle test has been asserting that wrong value: a ranked loss from 1240 drops to 1180. The fix is to put the half-penalty line under an else, so that ranked mode takes the full amount and other modes take half. Deleting the half line instead would leave bot losses costing nothing, and the test shows they should cost 20. With the fix, the ranked loss lands at 1240 - 40. The bot loss then goes from 1200 to 1180. A draw returns to 1200, and a disconnect, which still takes half, ends at 1180. I update the expected numbers in that order.

For the friend battle, the lookup answer is handled on the main thread after the start button is pressed. The new test clicks start and then dismisses the "teamSelect" DialogFragment. It flushes the fragment transactions and waits for the background work. It then asserts that no dialog is showing and that no activity was started. The callback probably needs to check that its fragment is still attached before it acts. That needs a look where the lookup result is handled.